LoginActivity sets intent flags and text gravity with raw integers: 268468224 for starting MainActivity, and 17 for centering the message in the alert dialog. A reader can't tell what these numbers mean without the nearby comments or looking up the Android values. They're also easy to get wrong when copied, and the comments can drift from the code. I'd like these places to use the framework's named constants so the intent is clear in the code itself. Behaviour should stay exactly as it is: same flags, same centering.

Right now LoginActivity passes magic numbers to Android APIs in five places. In the alert dialog setup, the message TextView gets setGravity(17), with a comment saying 17 is Gravity.CENTER, i.e. CENTER_HORIZONTAL (1) | CENTER_VERTICAL (16). In onCreate, when SessionUtils.isLoggedIn is true, the MainActivity intent gets addFlags(268468224), with a comment spelling that out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). navigateAfterLogin repeats setFlags(268468224) in all three branches (the InviteActivity case, the general case, and the PromoCodeActivity case), but there it has no comment at all, so those call sites are the hardest to read.

The underlying issue is readability and maintainability, not behaviour. The comments show the values map exactly onto platform constants, so I can write the constants directly. That makes the explanatory comments redundant, and a wrong literal can no longer hide behind a correct comment.

For gravity I'll import android.view.Gravity and call setGravity(Gravity.CENTER). For the intents I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK inline. Intent is already imported, so Gravity is the only new import. I considered pulling the flag combination into a shared static field or helper, since it appears four times. But that would add a name readers have to chase, and the inline OR of two well-known constants already reads well. Spelling it out at each site keeps every intent self-explanatory.

The onCreate comment still has value after the literal goes. It explains what the flags achieve: MainActivity starts in a fresh task and the task holding this screen is cleared first. So I'll keep that sentence and drop only the numeric breakdown. The gravity comment only decoded the number, so it goes entirely. The neighbouring comment explaining that button3 is the neutral button stays as it is.

I need to keep the existing use of addFlags in onCreate versus setFlags in navigateAfterLogin. addFlags ORs into whatever is already on the intent, while setFlags replaces it, and switching either would be a separate change. The values match exactly: 0x10000000 | 0x8000 is 268468224, and Gravity.CENTER is 17. So compiled behaviour should be identical. A test would check two things. The intents launched from onCreate and from each branch of navigateAfterLogin should carry flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, along with their existing extras. The dialog's message view should report Gravity.CENTER. Nothing outside this file should need to change.